When the purchase label is updated, either to show the title with the price or to say a purchase is pending, its text size does not fit the new text and looks inconsistent. The label should keep a size that fits the screen after each of these updates.

Today both places that change `menu.textAchat` only call `setText`. The price path shows the purchase title plus the formatted price, and `pendingTransactionDone` shows the pending title. The size stays whatever the view already had, which was probably chosen for different, shorter text. I want each update to also set the size explicitly, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, menu.l(0.05))`. `l` is probably the screen-relative length helper that returns pixels, which is why I use the pixel unit rather than sp. Putting the size call next to each `setText`, inside the existing null checks, keeps the text and its size together. I could set the size once where the view is created, but the size should follow each content change.

I need to check that `TypedValue` is already imported in this class, and add the import if it is not. Nothing else in these methods changes. The price is still saved with `ecrireParametre`, and the dialog still appears. A test should confirm that after the price details arrive, and after a pending transaction completes, the label's text size equals `menu.l(0.05)` in pixels. It should also confirm that a null `textAchat` is still skipped without error.